The reward API methods have misleading names. Redeeming a reward calls something named cancelReward. Loading a single reward calls getRewardHistory. Fetching paged transactions calls submitReward with a "count" argument. Callers can't tell what actually happens, so the names should say what each call does.

In the dashboard view model, the sheet loader calls repository.getRewardHistory(id ?: 0). The implementation behind it simply fetches one reward via dataSource.getReward. The claim action is named requestRewardDetail, yet it calls repository.cancelReward. That call returns a RedeemRewardResponse, and the repository's comment says it updates the stored count on success, so it is really a redeem. Likewise submitReward is a paged transaction fetch, and its "count" is a page number. The behavior is correct. Only the names lie.

I'm renaming rather than adding aliases next to the old names, because the old names actively mislead. In RewardApi and RewardRepositoryImpl, getRewardHistory becomes getReward, cancelReward becomes redeemReward, and submitReward with count becomes getRewardTransactions with page. In the view model, requestRewardDetail becomes redeemReward. Every caller has to follow: the composable's claimReward lambda, whose parameter is an id rather than an index, and PointsViewModel's paging call. A compile is the main check. Tests should confirm that redeemReward still emits Loading and then Success, and that a null id still requests 0.